The gift/tip record presenter's paging request chain still calls methods with unclear names (`a`, `x`, `getRewardRecords2`). The rest of the chain already uses `compose`. Sibling presenters are being moved onto the standard RxJava operators and readable model and view methods. This presenter should match them so it is readable and consistent, with the empty-state update and request behaviour unchanged.

Today the paging method calls `mModel.getRewardRecords2(targetId, pageNum, 10)` and composes the io-to-main scheduler and the lifecycle binding. In between, it attaches `hideEmptyView` through `.x`, and after the lifecycle binding it subscribes an `ErrorHandleSubscriber` through `.a`. `hideEmptyView` passes `rewardRecords.isEmpty()` to a view method called `a`. From where they sit, `.x` is probably a terminate-or-dispose hook and `.a` the subscribe call. I am mapping them to `doFinally` and `subscribe`, the names the other presenters use. The model call becomes `getRewardRecords`, and the view call becomes `setClubLoading`. I should keep the operator order exactly as it is.

I still need to confirm that `getRewardRecords` returns the same observable of `BaseMessageWrapper<PageInfo<RewardRecordResp>>` with the same arguments. I also need to confirm that `setClubLoading` is really the view method that `a` stood for. The doc comment talks about emptiness, and the name does not obviously say that. `doFinally` runs on completion, error and dispose. A test should check that the view gets the emptiness flag after success, after an error, and when the lifecycle disposes the subscription. It should also check that page 1 resets `pageNum`.